Some instrumentation-style tests open a diary or tool by reaching into the dashboard's internals and calling its coordinator directly, not by tapping what the user taps. These tests can pass even when the visible card or drawer path is broken. Other tests also keep their own copies of the same helpers. Every test should open screens the way a user does, through one shared set of helpers.

In this helper file, `openActivity` finds the `NavHostFragment`, takes its primary navigation fragment, casts it to `DashboardFragment`, and calls `dashboardCoordinator.onSwipe(type, subType)` inside `startFrom`. This skips the card the user would tap, and it ties the tests to `ActivityType`, `ModuleType` and the dashboard's fragment structure. The diary test already has a user-level path: `openDiary` scrolls down, clicks the card title in `home_widgets`, pauses, and starts the next activity. `reopen` leaves the diary with back and opens it again. Those helpers are private there, so I am making them top-level so other tests can share them. `AccountServicesTest` will then use `openDiary` and `reopen` in place of its own local copy.

After that, nothing should need `openActivity`, so I am deleting it along with its now-unused imports. The toolkit-card helper next to it covers the drawer route. I still need to check every former caller and move each one to a card or drawer tap. I also need to confirm that card titles like "AlnoRo" are visible after `scrollDown`. The tests should prove that tapping the real card starts the expected activity.